The conversation entries paging code still reads the conversation through the SDK's old accessor for a Result's payload. The SDK's common API now exposes that payload a different way. This code should use the current accessor so it keeps compiling and behaves the same.

Inside the insertSeparators lambda in conversationEntriesPagingData, the conversation is pulled from conversationOutcome with the getData() extension imported from com.salesforce.android.smi.common.api. The common API now offers a `data` extension property in the same package. The simplest move is to swap the import and read conversationOutcome.data. I'm not adding a local helper or unwrapping the Result by hand, since the shared accessor is what the rest of the SDK uses. The value should stay nullable the way it was, so dorveNoReceiptVisible(conversation) and the logic that follows work unchanged. I still need to check that `data` returns null for non-success outcomes just as getData() did.

Other call sites of getData() across the project probably need the same migration. I'll look for them rather than assume. A test should pin down that the no-receipt separator still appears only at the end of the list, where entryAfter is null, when the submission timestamp is missing. It should also check that a failed outcome yields no conversation.